The contract screen's two pager pages, which live inside a fragment, are managed at the activity level instead of being owned by their host fragment. Their lifecycle can get out of step with the fragment that shows them. They should belong to the host fragment so they are created, restored and torn down together with it.

In onResume, HtvcContractFragment builds its pages only once, when the pages list is empty. Both pages, an InquireStepOneFragment and a second fragment, get this fragment's arguments. It then hands them to an EvnPagerAdapter constructed with getActivity().getSupportFragmentManager(). Because the ViewPager sits inside a fragment, its pages should be children of that fragment. With the activity manager, the page fragments outlive or misalign with the host: after the host's view is destroyed and recreated, the activity manager may still hold the old pages, and their state is tied to the activity, not to this fragment.

My fix is to pass getChildFragmentManager() to the adapter and update the comment above it to match. The build-once guard, the shared arguments and the second constructor argument of 1 stay as they are. The adapter change fits into the existing EvnPagerAdapter constructor, so nothing else needs to change. A test should check that the page fragments are added to this fragment's child manager and not the activity's. It should also check that leaving and returning to the host does not leave stale pages in the activity manager.